After a ball costs a life in the play test, the test presses fire to go on. While that press is held, new balls keep coming, and one can reach the player and take another life, so the later life count and state checks become unreliable. The step should resume play without a second life being lost.

Right now, after `ballOnPlayer` and `waitState(12)`, the test checks that two lives remain and then calls `GameDriver.press(GameDriver.fire)` before waiting for state 5. Play resumes while fire is held, so balls are probably already moving. Until the test reaches its next checks, nothing stops one of them from hitting the player, which would cost an unplanned life. That makes the test depend on timing. I am splitting the single press into its two halves by calling `game.keyPressed` and `game.keyReleased` directly. Between them I call `GameDriver.clearBalls()`, so the field is empty before play goes on.

`newGame` gets the same treatment by clearing the balls right after the get-ready state. Separately, `toMainMenu` now sends only releases, so a press cannot land on the menu as it opens and start a game. The test still has to pin down that play returns to state 5 and that the lives count does not drop below two from stray balls.